Session errors from an input service reach the client through a callback named onRecordingStatusChanged, whose parameter is called recordingStatus. The name hides what the callback carries and confuses anyone wiring up error handling. The callback should be named for what it is, an error event, everywhere it appears.

In MyTvInputManagerService, SessionCallback.onError(int error) forwards the error to the client as onRecordingStatusChanged(error, seq). The TvInputClient proxy marshals it under the transaction code onRecordingStatusChanged = 17, the stub dispatches that code back to the same method, and HostClient in TvInputServiceHost overrides it to post a StateTask with the error. The data is an error code from start to end, yet every hop after SessionCallback calls it a recording status, and the class comments repeat that label.

I am renaming only, to onError, across the interface method, the proxy, the stub constant and its switch case, the manager's forwarding call and the host override, and I am fixing both doc comments. The proxy parameter becomes error. The transaction code stays 17, so the wire format does not change and only the Java name moves. Any other implementers of TvInputClient will stop compiling until they are renamed, so I still need to check for them. A test should confirm that an error raised on the session callback still reaches the right session's handler by its sequence number.